The chart builder still calls helpers and ephemeris classes whose names say nothing (`o.K0`, `o.B`, `e.j0`, `eng.x`, `houses.j` and so on). It also writes chart fields under names that no longer match the current chart data class, so the three chart schemes cannot be built or tested against it. Charts also show no solar term and no lunar date for the birth moment.

Wanted: the builder uses readable time, mansion and ephemeris calls and fills the current chart fields in all three schemes. Each chart should also carry the preceding solar term and a 农历 line.

Right now `computeChart` gets the Julian day from `o.K0` and makes an `e.j0` engine. It calls `eng.x` once per body, with body numbers 0–6, 11 and 12. For the ascendant it builds `e.p`, `e.q` and `e.k0` objects, reaching through fields like `g`, `e_4` and `b_4`. It hands mansion work to `o.B`, `o.s0`, `o.C`, `o.e0` and `o.j`. None of these names show what they return. Checking whether the birth time is turned from Beijing time to UT, or which house system is used, means chasing each one.

Meanwhile the chart data class now exposes different field names: `natalMansions`, `natalLongitudes`, `natalEquatorial`, `lifePalaceBranch`, `houseAgeRanges`, `limitStartDegrees` and others. It stores the five-element result as an int, `fiveElementIndex`, and the hua-yao lookup as `String[] huaYaoInfo`. Every writer in the builder has to follow, or nothing compiles.

For the ephemeris I will use the swisseph types directly: `SwissEph`, `swe_calc_ut`, `SweDate`, `SweHouse`, and the `SwissLib` calls `epsilon`, `nutation`, `siderealTime` and `degnorm`. The ascendant block then reads as what it is: obliquity plus nutation, ARMC at east longitude 120°, and `housesArmc` at latitude 30° with house code 80.

For the shared arithmetic I will call `Astro`: `julianDay`, `qingMansions`, `qingMansionOf`, `correctedLongitudes`, `mansionPositions` and `huaYaoOf`. `Astro.julianDay` subtracts 8 hours, as the `birthJD` line already does, so both Julian days use the same UT convention.

I could keep the short names behind thin wrappers. But then the builder would stay unreadable, and nothing would connect it to the chart data class, which documents its own fields. Renaming at the call sites is cheaper.

Some parts keep their behaviour:
- Each body holder starts at 0.0, so a failed calculation still charts that body at longitude 0.
- A `housesArmc` result of −1 still leaves the parsed life branch and stem untouched.
- The 28-entry arrays in the dynamic scheme still assume exactly 28 mansions. `qingMansions` builds 28, so the out-of-bounds worry in the comment should not arise.
- In the Ming scheme, `mansionStartDegrees` and `mansionEndDeg` still alias `MansionData.starts` and `ends`, which the comment warns about.

The call `eng.B(null)` stays as it is, and I need to confirm it resolves on `SwissEph`. The constants move to `SignOffsets.OFFSETS` and `MansionConst.NAMES`.

For the new information, `buildChart` makes a `Lunar` from `Solar.fromYmdHms` at the birth minute. It stores `getPrevJieQi().getName()` in `solarTerm` and "农历 " plus the lunar string in `lunarInfo`. This uses the local clock time, not UT, which is what a Chinese calendar date should use. Very old or far-future years might fall outside what the calendar library handles, so that needs a look.

A test should build the same birth data under all three schemes through `setPillars` and `setBirthTime`, then check the following:
- `lifePalaceBranch`, `houseBranches`, `natalMansions` and `natalLongitudes` are filled in every scheme.
- `houseAgeRanges` has twelve entries.
- `limitStartDegrees` is null in the Song and dynamic schemes and has 12 entries in the Ming scheme.
- `filterPlanetIndex` is either −1 or a valid planet ordinal.
- `natalValueDays` stays within 0–6 in the Song scheme.
- `solarTerm` and `lunarInfo` are non-null.
- `noteTop` and `noteBottom` carry the four pillars, with 乾 for gender 1.

Other users of the chart data, such as the chart view that also drops `a.b.k.o`, need the same renames.